When an open chat room has no profile image, the room background is supposed to cancel any pending Glide load and show the default placeholder. The current clearing call probably fails to cancel that load, so a stale image can still replace the placeholder.

In RoomInfoLoadListener, when openChatProfileImg is null or empty, the code clears Glide for backgroundImage and then sets the clr_bk_background resource. The clear is made on a new RequestManager.ClearTarget wrapping the ImageView. My reading is that Glide finds the request to cancel through the target it is handed. A freshly built wrapper probably carries no request, or not the one tied to the view by the earlier into(this.owner.backgroundImage). If so, the earlier load is never cancelled and can overwrite the placeholder later, which is the exact case the comment warns about.

Passing backgroundImage straight to clear(View) lets Glide resolve the request attached to the view itself and cancel it. I prefer that to building or keeping a target object by hand. The else branch still loads into the same view, so both paths act on one request slot. Other places that may use ClearTarget the same way still need a look. A test should start a slow load, then deliver empty profile info, and check that the placeholder stays once the load would have finished.